When the server sends back a serialized object whose class the client does not have, HttpOpenClient prints a stack trace and carries on as though nothing went wrong. The caller gets no signal that the call failed. The same happens when the host cannot be reached or the peer is not verified. These failures should reach the caller as the original exceptions so a client can tell a failed call from a successful one. Version mismatches between client and server should also surface clearly.

In HttpOpenClient, the request code catches HttpHostConnectException, SSLPeerUnverifiedException and ClassNotFoundException. Each handler only calls printStackTrace, and the finally block shuts down the connection manager. So when the server replies with a serialized class this client lacks, the exception is swallowed and the method goes on past the try. What it then returns to callers such as getBootToken I still need to check, but it is probably null or something partly built rather than an error. I plan to rethrow each caught exception after logging it, so callers see the real cause, and leave the finally cleanup as it is. Wrapping the exceptions in a new client exception is the other option, but rethrowing keeps the exact type and is the smaller change. Since the method already declares or surfaces these checked types, the signatures probably need no edit, though I should confirm that.

The test should pin down the class-mismatch case without a real server. I serialize a BootToken and rename its class name in the bytes to one of the same length that does not exist. Using ISO-8859-1 for the string round trip keeps every byte unchanged. I serve those bytes from a local HttpServer on an ephemeral port at /OpenCA/getBootToken and expect getBootToken to throw ClassNotFoundException. The server must be stopped in a finally block so a failure does not leave it running.